The local variable names in PluginManager are hard to read. The plugin loop in initAppPlugins uses "initclss", "cstr" and "assp", and every lifecycle dispatcher calls its loop variable "assp". None of these says what the value holds, so a reader has to stop and work out each one before following the reflection-based loading or the message dispatch. I want these locals given plain, descriptive names across the class. Behavior must not change: the same plugins load, the same callbacks fire in the same order, and the same failures are caught and logged.

Right now initAppPlugins runs only when api is null. It calls Config.init(apps) and fetches a map of plugin names to class names from Config.getPluginClassNames(). For each key it looks up the class name, loads the class with Class.forName, gets the constructor that takes a String and an AppInterface, and builds an AppPlugin from the name and apps. If the config key is null, it replaces the key with the name the plugin reports from getServiceName(). It then stores the plugin in appPlugins. Any Throwable is printed and logged with the name and class name. The lifecycle methods (onPause, onReset, onNewIntent, onResume, onDestroy, onActivityCreate, onActivityDestroy, fireOnPageFinished) each check appPlugins for null and forward the call to every value. The message handler asks apps first, and only if that returns null does it walk the plugins until one returns a non-null result.

The code works. The trouble is the names. "initclss" is a squashed "init classes", "cstr" could be read as a C string, and "assp" gives no hint what it stands for. It is unclear what that abbreviation means, and it shows up in every dispatcher, so a stranger meets it everywhere. I'll rename the map to pluginClassNames, the reflected constructor to constructor, and the instance and every loop variable to plugin. I'll leave clsname alone; it reads well enough next to the new map name, and keeping it keeps the change small.

I'm doing this as a pure local rename and nothing more. The repeated for-each loops suggest a shared helper that takes a callback, but that would change the structure and, on older Android targets, might mean bringing in a functional interface. That is more than this task needs. I'm also leaving the unchecked cast to Constructor<AppPlugin>, the catch of Throwable, and the printStackTrace-plus-Logger pair exactly as they are. Fixing those would be a separate behavioral change.

The edge cases to watch are about not breaking anything by accident. The name loop variable is reassigned inside the loop when it is null, and the catch block still reads name and clsname. Both must keep resolving to the same variables. Renaming the instance to plugin must not shadow a field. I'll check that PluginManager has no field named plugin or constructor, because a name clash would quietly change which value is read. In the onMessage loop, obj is still assigned from each plugin and the loop still breaks on the first non-null result.

Nothing outside this class should need to change. All the renamed identifiers are locals or loop variables, so no public signature, field, or callback name moves. appPlugins, mPluginManager, TAG and the method names stay exactly as they are. I'll still search the project for any reflection or string-based lookup of these names, though that seems unlikely for locals.

Because behavior should be identical, any existing tests should pass untouched. If I add a test, it should pin down the loading rules. A configured class is constructed with its config name. A null key falls back to getServiceName(). A class that fails to load is logged and skipped, and the others still register. It should also check that each lifecycle method reaches every registered plugin, and that the message handler returns the first non-null plugin result only after apps.onMessage returns null.